Dashboard and the other view models still write their reducer-side extensions and error hooks against the old mvi scope types (StateScope, ActionScope), even though the state layer now centres on ReducerBase. The dashboard view model should build against the consolidated scope type, like its siblings, so that overrides and shared lambdas line up again.

In DashboardViewModel, openCurrentCourse and the handleError override are declared as extensions on StateScope, imported from mvi. handleError only launches a job with a ViewModelActionLambda (case 15). That lambda's invokeForCollector is being retyped to take a ReducerBase, and MealViewModel's handleError override is moving to a ReducerBase receiver. This probably means the base class now declares the hook on ReducerBase. A StateScope receiver would then stop overriding anything, and a StateScope passed into the shared lambdas would not match the types they cast to.

So I swap both receivers to ReducerBase, which is already imported from app.state4, and drop the mvi.StateScope import. I'm not going to add an adapter back to StateScope. Every collaborator is moving over, so a bridge would only keep two scope types alive. The bodies stay the same: openCurrentCourse still returns early when remindersPermission or its courseId is null. Callers of openCurrentCourse still need a look to confirm they run inside a ReducerBase receiver. A test should pin down two things: no effect is sent when courseId is absent, and handleError still launches the case-15 job.